The skin subclass constructors use inconsistent and misleading parameter names for the same base-class arguments. In Basic_9 these are heightSkins, downloadPicFile and isPremium; other skins use names like previewTop, folderPath, deviceID or isShortlinkOn. The names should match what SkinsBase actually expects, so readers aren't misled about what each argument means.

Basic_9's constructor takes widthScreen, heightSkins, downloadPicFile, shareState and isPremium and passes them straight through to the SkinsBase constructor. The names don't describe the values. The fourth argument is a screen height, the String is a skin name rather than a file to download, and the boolean says whether the skin is usable offline, not whether the user is premium. The sibling skins have drifted the same way. Basic_6 says heightOfSkins, the Holiday skins call width and height previewTop and previewLeft, and the Text skins use deviceID and isShortlinkOn. Each skin family invented its own labels for one shared signature.

I am renaming to heightScreen, skinName and isAvailableInOfflineMode across every skin, also bringing the Holiday skins to widthScreen and shareState, instead of patching Basic_9 alone. A later reader can then compare constructors directly. Only parameter names change, not types or order, so call sites and behaviour stay the same. The body still sizes the background from mWidthScreen at 0.390625. The base class's own parameter names still need a look so that they match too. Nothing new needs a test beyond the build compiling.